The VIP animation's scale effect only ever moves the first view it was started on. When the animation is later started on a different view, the old view keeps pulsing and the new one stays still. Each call should scale the view it was given.

In VipAnimationView, the method that builds the scale AnimatorSet takes a target view. It keeps a field, scaleListener, which is created lazily only when it is still null. The anonymous AnimatorUpdateListener captures target, so the first call fixes the captured view for the life of the view object. Every later call reuses that listener, and setScaleX/setScaleY keep landing on the original target. That is the bug.

The fix is to assign a fresh listener on every call, so it closes over the target passed in. Caching one listener and updating a target field would also work, but it adds mutable state that an animator still running for an earlier call would share. I keep the field because other code probably reads it, for example to remove the listener, and that still needs a look. A test should call the method with two different views and check that running the second animator scales only the second view.